The shared file chooser in the tools library needs to work when it is opened with a set of file-type filters but no preselected file and no parent window. In that case the user should still get the dialog with the given title and button text, be able to pick a file, have that file returned, and have the type of the chosen filter reported back to the caller. Exports rely on this path.

TEFileChooser.chooseFile takes a parent, a default file, a title, an approve-button label, an array of FileFilter objects and a StringBuffer that receives the selected filter's type. The case where both the parent and the default file are null needs a look in the implementation. It probably assumes a default file exists, for example to set the current directory or the selected file, or to work out the initial filter from its extension. If so, a null there either fails or leaves the filter type unfilled. The fix belongs in chooseFile itself: it should skip the default-file handling when none is given and still install the filters. Making callers invent a placeholder file would only spread the problem.

The existing dialog tests already give me helpers. open starts a blocking call and finds the dialog by title, onEdt runs work on the event thread, and choose approves a file. With those, I can write a test that calls chooseFile with nulls for the parent and default file and a single csv filter. The test then sets that filter on the JFileChooser it finds in the dialog, as a user would, and chooses a new logs.csv. It should check two things: the returned File equals the chosen one, and the StringBuffer holds exactly "csv", so the filter type is passed back even without a default file.